The helpers for text sizes in sp and for fixed-width spacers sit under a vague name, `Context3`, which says nothing about their purpose. Screens such as the request form, master profile and user profile call `Context3.sp(...)` and `Context3.spacer(...)` all over. The helpers should be reached under a name that reads as layout and sizing support, and every call site should move to it. Rendered text sizes and layouts must stay exactly as they are.

In this request form, the "Номер заявки" label, the "#"-prefixed request number and the long summary text get their font sizes from `Context3.sp` with values 12, 20, 14 and 21. The 21 is the line height of the summary. Other screens use the same class the same way, and some also call `Context3.spacer` with a `Dimensions.width` modifier. The name `Context3` hides what these helpers do. Readers have to open it to learn that it only turns numbers into sp units and spacers. I am moving these helpers under a clearer name, `Spacers`, and pointing every caller at it. I am not adding a wrapper or alias, because two names for the same helper would only keep the confusion going.

Here the edit is a like-for-like swap of the receiver. The numeric arguments, colors, font weights and composer flags stay untouched, so the sp values and the changed/default bitmasks keep lining up with the parameters. The same swap has to happen in every other file that still refers to `Context3`. That includes the master profile, the profile content and the rating/reviews cards, plus any unlisted ones, which I still need to find with a project-wide search. Nothing should still resolve to the old name. There is no behavior to test beyond a clean build. A screenshot or layout check of these screens should show identical text sizes and spacing.